The public boolean on ItemManager called needsRefresh does not mean a refresh. Unit sets it when the player engages a target, and Player2 reads it to decide whether a spirit cast can start. The name misleads anyone reading the code. Give it a name that says what it tracks, with no change in behaviour.

Tracing where needsRefresh is written, I see Unit set it true when it becomes engaged with the player, with the value depending on whether equipped[2] is present. Unit clears it when its type 2 or 3 aiTask is disabled. Player2 checks it together with input.isPressed(3) to start a cast, then clears it. Inside ItemManager, both update passes reset it to false when engagedCount is 0. Nothing in these places redraws or reloads anything. The flag only records that a target is engaged and ready for the cast, so I am renaming it targetMarked.

I am keeping it a plain public field and renaming only, not wrapping it in an accessor, so the change stays mechanical. Every writer and reader has to move to the new name: the two engagedCount resets here, the writes in Unit, and the read and clear in Player2. While in Player2, I am also renaming its ItemManager field from stage to units, since stage collides with GameData.stage. A build is enough to confirm nothing still uses the old name. Behaviour should not change, so existing cast-triggering tests should pass as they are.